Many activities declare a REQUEST_CODE constant that nothing uses. Click listeners read it into locals they then ignore, and the app-list sort takes a "kind" argument it never consults. This dead code misleads readers. Remove it without changing any behavior.

In AppsActivity, REQUEST_CODE is a static final 0 that is never passed to any launch call. AppLaunchHandler only copies it into a local it never reads. The same pattern appears in RadioClickListener, SurveyClickListener and EcommerceLinkListener, and RadioClickListener also builds unused empty streamKeys lists. SortComparator stores "kind" (always 6 here), but compare uses only a case-insensitive name comparison, so the argument is noise. I will drop the constant from every activity, drop the dead locals that read it, and give SortComparator a no-argument form. Because the constructor changes, every caller, including the sort call in onCreate, must change with it. The unused Collections and List imports in RadioClickListener go too. While I am in onCreate, I will also remove the redundant `activity` alias and pass `this` to AppLaunchHandler directly.

None of this changes control flow. A test should confirm that the app list still sorts by name ignoring case, and that the sort still happens before the handler and adapter receive the shared list. I still need to search the rest of the project for any remaining REQUEST_CODE or SortComparator(int) uses so the build stays clean.